The view and settings-row helper class that screens across the app share is called `h4_2`. The name tells readers nothing about what the class does, so call sites such as the developer settings toggles are hard to follow. The class should carry a descriptive name, and every caller should compile against it with no change in behavior.

At present, `DeveloperSettingsContent` calls `h4_2.b` twice to render its two toggle rows. The first is for debug logging and the second is for debug logs collection. Each call passes a label slot, the current setting value, a second slot, two false flags, the attach callback, the composer and the masks 0x186 and 0x18. The same class is used in many unrelated places: fragments applying system-bar insets, transitions reading drawn bounds, a listener detaching a view before re-adding it, and the toggle composables. Its short, meaningless name hides all of this. I am naming it `ViewGeometry`, because most of its members measure, position or pad views. Some members are also getting readable names where callers use them, such as `layoutBehindSystemBars`, `removeFromParent`, `getDrawnBounds` and `padForSystemBars`.

In this file, only the import and the class qualifier on the two `b` calls change. I am leaving `b` itself, and all its arguments and masks, exactly as they are, since renaming the member is a separate question. Every other importer, whether Java or Kotlin, has to switch in the same pass, or the build breaks. I will grep for any remaining `h4_2` references, including reflective or string uses. There is no behavior to test beyond a clean build and the two developer toggles still rendering and updating their settings.